The plotting API names things inconsistently. The view transform exposes its scale, offset and pixel width through bare accessors like scaleX() and pixelWidth(), and painters disagree on method and field names. Callers should use one consistent getter-style API so plot code is predictable and easy to read.

PathRecorder's overlay drawing reads the view transform from the DrawContext. It calls scaleX(), offsetX(), scaleY() and offsetY() to turn world coordinates into screen pixels. It calls pixelWidth() to right-align its label text near the edge of the image. The transform is being consolidated into a single ViewTransform class with Normal, Inverted and Basemap modes. There the accessors follow the get-prefix convention, so these calls have to move to getScaleX, getOffsetX, getScaleY, getOffsetY and getPixelWidth. I am only renaming calls, not redoing the mapping math, so pixel = scale * world + offset still holds. The casts to int and the "- slen - 10" label placement stay as they are.

Other painters such as SeismicStack, InterpolatedSurface and GridModel get the same accessor rename. They also take the unified Paintable and DrawContext names, like paint, needsRender, pass and renderer. I still need to check that PathRecorder's own DrawContext field usage matches. A compile is the main check. A small test could confirm a known world point maps to the expected pixel under a fixed view and pixel size.